Callback classes such as ResultHandler extend a ComposeLambda base class. That base is imported from several different packages across files, including closures, lambdas, support, functionbase and app.compose.lambda. We want every one of these lambda classes to share a single standard base type, so their hierarchy is consistent and they behave like ordinary Kotlin lambdas.

ResultHandler currently extends closures.ComposeLambda and implements ff.c_2. It carries a kind field that selects the behaviour, plus onSuccess and value. Kind 0 starts a bitmap scan, and kind 1 delivers value to onSuccess. Sibling classes such as PreviewViewFactory, CameraStarter, HashCallback and SortItemLambda extend ComposeLambda classes from closures and several other packages. That scatter is the problem: the same role is filled by many parallel base classes. I'd rather point everything at kotlin.jvm.internal.Lambda<Object> than pick one of the local ComposeLambda copies as canonical, because Lambda is the type the Kotlin runtime already recognises for function objects.

The constructor call into the superclass still passes an arity. Other classes show the pattern, for example super(0) in ArgsLoader and new IdentityFunction(1). I should check that ResultHandler's arity matches the arity of its ff.c_2 invoke, since Lambda reports that number. A test should confirm that ResultHandler is an instance of Lambda and that its arity is unchanged. Once no file imports the old ComposeLambda classes any more, they can probably be removed.